The system ring page of the ring picker no longer compiles against the reworked picker and its local music page. It must still clear the local music list's highlighted ring when a system ring is chosen. When it reloads, it must still prefer the picker's unconfirmed pick over the saved ring, so only one ring shows as chosen.

SystemRingFragment reaches into two other classes. On a click, it takes page 1 of the pager as a LocalMusicFragment and clears `fragment.ringAdapter`. When its load finishes, it reads `RingSelectFragment.pendingRingName` before falling back to the "ring_name" shared preference. Both classes have been rewritten. LocalMusicFragment now holds its RingSelectAdapter in a package-visible field called `adapter`, which stays null until the first load. RingSelectFragment now keeps the unconfirmed pick in the public static `selectedRingName`. So both references are broken.

I could add aliases in the other classes, but renaming the references here is simpler and keeps one name per concept. The logic stays the same. The null check on the adapter still matters, because local music may not have loaded yet. Page 1 is local music for both request types, so the cast holds. SoundFragment probably has the same stale references and needs a look. A test should confirm that picking a system ring clears the local music highlight, and that a reload reselects the pending pick rather than the stored one.